Exporting a large number of records to .xls with the form stream exporter breaks once the configured fields carry a number or date format. An .xls workbook may hold only about 4000 cell styles. Today every formatted numeric or date cell gets its own new style, so a few thousand rows with two formatted columns run past that limit. Exports of that size should work and keep their formats, with every row present. Separately, the guard against an empty output-values map never takes effect. An empty map should end the export early, as it was meant to.

In `processRow`, each cell whose value is a number or a `Date` and whose field config has a non-empty format gets a new style. The code calls `wb.createCellStyle()`, sets its data format from `HSSFDataFormat.getBuiltinFormat(...)`, and attaches it to the cell. The comment above it says a new style is made for each formatted cell. So the style count in the workbook grows with rows × formatted columns, across all sheets. With two formatted fields per row, 2100 records would need more than 4000 styles. That is past what an .xls may hold, so a big export breaks.

The styles only differ by their data format, and within one export there are only a few distinct format strings. I'll keep a map from format string to `HSSFCellStyle` and create it in `export` just before the sheet loop, so one workbook shares it across all its sheets. I'll pass it into `processRow` as a new parameter and document it in the Javadoc. On a formatted cell I look up the style by format, create and store it on a miss, then set it on the cell. The numeric branch and the date branch both use the same lookup.

I could instead build the styles up front from the `ExportFormConfig` field list. That would mean walking the config a second time, apart from the per-cell loop, which is more code for the same result. Keying by the short returned from `getBuiltinFormat` would also work. Keying by the string is simpler, because the string is already in hand at each call. A plain `HashMap` local to one `export` call is enough: one call builds one workbook, and styles belong to a workbook, so the map must not outlive it or be shared across calls.

Edge cases. A number field and a date field with the same format string will now share one style. That is fine, because the style carries nothing but the data format. Formats that are not built-in behave as before, since they go through the same `getBuiltinFormat` call; only the number of styles created changes. Cells without a format never touch the map. Fields that are neither numbers nor dates are handled as before.

The early return also needs fixing. `outValues.size()<0` can never be true, so an empty map falls through, `forms` comes out null, and no data sheets are made. I'll change the check to `isEmpty()`. The velocity exporter has the same dead check and needs the same fix. I should look at whether any caller relies on getting a template-only workbook when the map is empty, since an empty map will now write nothing at all.

The test should export 2100 items to one sheet, each with a formatted price and a formatted date. That is two styles per row and would pass 4000 under the old scheme. The test should then read the bytes back with `HSSFWorkbook` and check that sheet 0 has 2102 physical rows: the two header rows from the existing expected text plus every record. The existing multi-sheet assertion has to keep passing unchanged. That confirms the shared styles still render "0.50" and "1/31/20" as before.